The shop tariff test can miss text that is really on screen. The view shown when tariffs are unavailable composes its text only during layout, and the test reads the window nodes without laying them out first. The test should see what a device would draw.

Right now `shows` in ShopTariffListJobTest calls `ComposeNodes.windowNodes()`, collects the texts and checks whether any contains the wanted string. That only finds what has already been composed. On a device, drawing runs layout, and the unavailable view composes its text in layout. In the test nothing forces a layout pass, so that text is probably missing when we look for it, and the check comes back false even though a user would see the message. So before collecting texts I want `shows` to call `ComposeNodes.layOutWindows()`, which matches the device order of layout and then reading.

I'd rather fix it inside the helper than add waits or extra layout calls in each test. Every caller then gets the same device-like view, and a short doc comment records why the layout step is there. It is worth checking that `layOutWindows` is cheap and idempotent, because `shows` may be polled repeatedly within the 90-second timeout. The existing test should now see the unavailable-state text, and the tariff list checks should still pass.